FeatureResolverProvider and the other factory classes implement their own provider interfaces (InstanceProvider, Provider2) rather than the standard javax.inject.Provider. They therefore cannot take, or be passed as, ordinary javax.inject providers. All of these factories should speak the standard Provider type so they can be composed with each other and with the injection framework without adapters.

Right now FeatureResolverProvider implements InstanceProvider, and its four constructor parameters and public fields are typed InstanceProvider<...>. The file already imports javax.inject.Provider, but nothing uses it. Sibling factories have the same split: some use InstanceProvider, some use Provider2, and the listener providers take a project ApplicationProvider. A factory built on one interface cannot directly accept a dependency produced under another, and the mixture probably blocks uniform wiring. My fix is to make javax.inject.Provider the only contract. The class implements Provider, and each field and constructor parameter becomes Provider<T> with the same type argument. I am not adding wrappers that bridge InstanceProvider to Provider, because that would keep the fragmentation alive.

The constructor signature changes, so every call site that builds FeatureResolverProvider has to pass javax.inject providers. I still need to check those. The class Javadoc warns that the field names do not match their types: configProvider yields PreferenceFlags, settingsProvider yields ConfigStore, and flagsProvider yields SettingsStore. I am keeping the names and the argument order exactly as they are, so nothing is wired by name. A test should build the class from plain javax.inject.Provider instances, confirm each field holds the provider passed in the matching position, and confirm the instance can be assigned to Provider.